The thumbnail downscaling code in the track list adapter is hard to read: the 100-pixel bounds are named as minimums although they are upper limits, and the two sampling ratios have names that swap width and height. The names should say what the values are, and the scaling behaviour must stay exactly the same.

The bitmap sizing block sets width and height to 100, then copies them into minWidth and minHeight. It resizes when opt.outHeight or opt.outWidth is greater than those values, so they are really caps, not minimums. Next, swrate is computed from outHeight and shrate from outWidth, which is backwards from what the names suggest. The result is still right only because Math.max takes the larger of the two. Someone editing this later could easily "fix" the wrong side or read the limit backwards.

I'll collapse the redundant width/height variables into maxWidth and maxHeight, both 100, and rename the ratios heightRatio and widthRatio to match their inputs. The strict comparisons, the round-plus-one formula and the Math.max choice stay as they are, so the sample size cannot change. The existing comment's example still holds: 500x300 gives 6. A test should confirm that a 500x300 image gets inSampleSize 6, and that a 100x100 image skips the branch and leaves inSampleSize unset by this code.